After the shop audit screen is recreated, for example after a rotation or when the process is restored, its three tabs (pending, approved, rejected) can stop responding to refreshes from the activity. The activity should keep a working link to the tab pages Android actually shows, so updates reach them.

Right now createFragments always builds three new AuditListFragment instances via newInstance("1"/"2"/"3") and keeps them in pendingFragment, approvedFragment and rejectedFragment. When the activity is recreated, the FragmentManager restores the pages the pager had added and, probably, the adapter reuses those restored instances by tag. My new references then point at fragments that are never attached, so any call made through them goes nowhere.

The fix is to look each page up first by the tag the pager adapter gives its pages, "android:switcher:${view_pager.id}:N" for positions 0 to 2, and fall back to newInstance only when there is no match. The positions must match the titleList order, as the existing comment says. A safe cast with as? guards against an unexpected fragment type. I still need to check that the adapter really is a FragmentPagerAdapter that uses this tag format, and that view_pager has a stable id before createFragments runs. A test should recreate the activity and confirm that the held references are the same instances as the attached pages.